The view-binding classes look up their child views through a helper referenced as `views.ViewBindings`. That name is going away and the helper will be known by a different name, so every binding class that imports and calls it needs to follow. Otherwise they stop compiling. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Every generated binding, MallGoodsPreferentialPopupBinding included, works the same way. Inside a labelled `missingId` block it sets `id` to the next `R.ViewId` value, then calls the static `findView(id, rootView)` on the `views.ViewBindings` helper. If the result is null it breaks out. The result is assigned straight into a typed local such as ShapeTextView, ImageView or MaxHeightRecyclerView. That assignment is why the comment on `rv_list` matters: a plain RecyclerView with that id would fail there. The helper is being renamed to `views.ViewFinder`, so each file needs its import and every call site updated. The signature and the generic return type have to stay as they are so these typed assignments still compile.

I could keep a deprecated `ViewBindings` shim that forwards to the new helper. But these classes follow a fixed template, and leaving the old name around invites drift. I'd rather repoint every caller now: this popup binding, the login, map, limit-buy and notification bindings, and the rest across the project. After that I still need to search for any leftover `ViewBindings.findView` references. A test should inflate a layout and confirm that every field is non-null. It should also check that removing one view still raises the missing-id error naming that view.